BaseActivity reports the resume and pause of every screen to the analytics SDK through the unreadable names g.b and g.a from com.b.a.g. Make these lifecycle calls use the SDK's real, readable API, so that what each one does is clear and stays consistent with the other screens.

In BaseActivity.onResume, g.b(this) runs after super.onResume(). In onPause, g.a(this) runs after super.onPause(), and then SoundCache.releaseAll() and Sounds.release() are called. Nothing in the names says these are the analytics session hooks. GameActivity2 makes the same calls with the same cryptic class, and CategoryFragment uses that class only for page-level calls with "Category". I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places. The sound release after the pause stays as it is.

I keep the order the same. BaseActivity still reports after super.onResume(), while GameActivity2 reports before it. I rename only the calls and don't change the order. The other callers need the same switch, and CategoryFragment's comments should now point to onPageStart/onPageEnd. A test should check that each screen still sends exactly one resume and one pause event. It should also check that the sound caches are still released on every pause.